DetailActivity opens the "MangaInfo" preferences with a bare 0 as the mode in three places. The rest of the app is moving away from magic numbers like this toward named platform constants. A reader should be able to see at once that these preferences are private to the app, and this file should read the same way as the others. Behaviour must not change.

DetailActivity reads the last-read chapter for a manga from the "MangaInfo" SharedPreferences in three spots: a block that runs once the chapter list is non-empty, the path that also restores screen orientation, and the inner task that fills in the chapters, genres and description text. Each call passes 0 as the mode. That value means private mode, but a reader has to know that. AppUtils, ChapterActivity, AddDownloadActivity and PageDownloader are being cleaned up in the same pass to use named constants for service names, storage states, colours and toast lengths.

I'll replace the 0 with MODE_PRIVATE. Since DetailActivity is an ActionBarActivity, and so a Context, the inherited constant works unqualified. That holds inside the inner task too, where the code already calls getSharedPreferences directly. AppUtils uses Context.MODE_PRIVATE because it is a plain utility class, so the unqualified form is the right fit here. MODE_PRIVATE has the value 0, so the same preferences file is opened and stored chapter names are still found. No test should see a difference. At most, a check that the last-read chapter still resolves after the edit would pin this down.